Several video-list bugs make deleting and naming videos unreliable. If a box is ticked, the layout is switched, and the box is then unticked, the file still gets deleted. If a checked file cannot be deleted, its row and its recent and resume records disappear anyway. In the player's sheet, names should be cut only at the last dot, and a recycled sheet row must not keep another video's check. A recent entry for a file with no dot should show its whole name. The folder grid should refill when the home view is rebuilt. Users lose files and see wrong names today.

The selection state probably lives in more than one place. The checkboxes show one state, while the adapter or activity keeps its own set of chosen videos. After the switch on R.id.add, unticking a box probably no longer removes that video from the set the delete dialog reads, so btn_delete still deletes it. I want one source of truth for the selection, which every layout updates both when a box is ticked and when it is unticked. With nothing left selected, the dialog should show the "Please select to delete!" toast and leave the file on disk.

The delete path probably drops the row and clears the recent and resume records without checking what File.delete() returns. The fix is to do that cleanup only when the delete succeeds. A test can force a failure without mocking: it replaces the file with a folder that is not empty, which File.delete() refuses. With the first two rows checked, the folder's row must stay and its recentExists and playerExists records must survive. The other file, hills, must still be removed, so a single failure cannot stop the rest.

The sheet adapter probably binds the checkbox from a listener or from stale view state rather than from the selection, so a recycled holder keeps its tick. On bind, the checkbox state has to be set from the selection for that position before any listener is attached, so that setting it does not fire a change. The test ticks row 0, rebinds the same holder to position 1, and expects the box to be cleared. Names have the same flaw in more than one place. The sheet should cut at the last dot, not the first. The recent row should keep a name that has no dot, which probably trips an indexOf of -1 now. It is worth sharing one helper for this across the adapters.

The grid fill probably runs once, for example in onCreate, rather than each time the view is created. So after detach and attach the new GridView stays empty. It should be filled from onCreateView or onViewCreated. The tests cover each of these cases, using Steps.sdk(29) where deletion depends on the storage path.